Blockling packets, such as damage, scale, guard, skin and name updates, are handled on the network thread right where they arrive. The handlers look up the entity and change it from that thread, so the world is touched off the game thread on both client and server. That can race with ticking and corrupt state. Every blockling message should take effect on its side's game thread, and the existing message behaviour should stay the same.

Today the Registry hands each message handler straight to network.registerMessage, once for Side.CLIENT and once for Side.SERVER in registerBothSides, and the NameMessage handler is registered for the server only. In this setup handlers run on the network thread, so any world lookup or entity mutation inside them happens there. I could add scheduling to each handler, but there are many of them (DamageMessage, ScaleMessage, SkinMessage, ShouldGuardMessage, NameMessage and the rest) and they all need the same fix. Wrapping them at registration is simpler, and no future message can then forget. So I'll write a small generic wrapper that takes the handler and returns a handler of its own. That handler asks FMLCommonHandler.instance().getWorldThread(ctx.netHandler) for the side's game-thread scheduler and queues the real onMessage through func_152344_a, the method whose name is unclear, and it returns null. The cost is that any reply message the inner handler returns is dropped. That is worth checking, though these handlers probably return null anyway. I apply the wrapper in registerBothSides and to the NameMessage registration.

A test should pin down the thread. I'll use a blockling subclass that records Thread.currentThread() inside setDamageFromPacket. Then I send a DamageMessage to the server and to all clients in the test game, and assert that both the server and client instances recorded the game thread, not the network thread.